The event list screen has fallen out of step with the shared switchable-list base classes it builds on. The base activity, view model and UI state have renamed members: the inset override, the scheme received at launch, the readiness flag, the tab list and the tab label field. This activity still refers to the old names, so it no longer builds. It should use the current names and behave exactly as before: same zero inset, same scheme fallback, same readiness gate, same tab labels and the same selection tracking.

Today EventListActivity overrides `stateKey` as a `Dp?` of `0.dp`. That name is unclear for what is plainly a dimension, and the base class now calls it `contentInsets`. In ComposeContent the activity falls back to `viewModel.scheme` until `schemeStateFlow` emits. It returns early unless `uiState.isReadyState` holds, sizes its per-tab `LazyListState`s from `uiState.tabs.size`, and builds the Switch labels from each tab's `serviceTitle`. The shared members are now `receivedScheme`, `isReady`, `switchTabs` and a `title` field for labels, so each reference has to move over without any change in logic.

This is a mechanical rename, not a redesign. The early return must stay ahead of `rememberLazyListStates`, so the list states and keyed view models are never created from a partial state. The number of list states must still equal the tab count, because the selected index is later used against it and must stay within 0 until that size. In `onCategorySelected`, the tracking guard stays: it fires only when the index differs from `indexOfServiceType()`, and I look the tab up with `getOrNull` on `switchTabs`. That call still passes `tab.serviceTitle` to `EventTracker.trackTabSelected`, and I need to check that the tab type really still exposes that field. `AppServiceType.setTabType` in the `LaunchedEffect` stays as it is here.

The same renames reach EventAskMemoListActivity, which reads `receivedScheme` and `switchTabs.map { it.title }`, and ReviewListActivity, which reads `receivedScheme`. ReviewListActivity also moves to `AppServiceType.setSelectedType`. A test should check that the labels match the tab titles in order. It should also check that the scheme falls back to `receivedScheme` while the flow is null, and that nothing is composed before `isReady`.